ChartDataLoader builds the temperature chart's line series by hand, inside its own transaction block. That duplicates logic the chart code needs elsewhere, and the two copies can drift apart in series order or unit conversion. I want the loader to reuse the shared temperature-series builder. The chart should still show the felt temperatures first (the coloured line) and the actual ones second (the grey line), unless only the actual temperature is shown.

Right now invoke casts the map values to HourlyForecast and the keys to Long. It then opens a lineSeries in runTransaction. If actualOnly is false, it adds a series of feels-like deci-Celsius values converted with Temperature.toUnit, then the actual temperatures. Whatever shared series builder the project has, this is a second implementation of the same thing. I'm replacing the inline block with a TemperatureSeries instance, built from temperatures, actualOnly, unit and index 0, and handing it to runTransaction. That keeps one definition of the order and conversion.

TemperatureSeries probably isn't statically typed as a Transaction receiver lambda, so I cast it and suppress the unchecked warning. That relies on the class really being a function of that shape. I still need to check that it is, or the cast fails at runtime. I'll also check that its index 0 matches what this chart expects. The lineSeries import goes, and the KDoc gets a mention of series 0. A test should confirm that the producer ends up with two series, felt first then actual, when actualOnly is false, and only the actual one when it is true. It should also check that values match Temperature.toUnit for the chosen unit and x values are the hour times.